Composable code in this file, and in many others, starts its modifier chains from the opaque `hb3.a` instead of the standard empty modifier. Readers cannot tell at a glance that this is the empty Modifier, which makes the layout code harder to follow and review. The empty modifier should be referred to the same readable way everywhere, with no change in behaviour.

In ComposeSectionLambda, three places seed a local `Modifier` from `hb3.a`: the bordered shape block that calls `wv4.q(modifier, 46.0F)`, the goal-book column built with `c7.m0(modifier, 20.0F, 0.0F, 2)`, and the top of `c(Object, Object, Object)`, where the value is shared across the `caseIndex` branches. Everything is typed as `Modifier` and used only as the start of a chain, so `hb3.a` is probably the empty Modifier. The name says nothing, though. I will replace it with `Modifier.Companion`, which names the intent directly.

Other files use the same `hb3.a` pattern, so I'm replacing it there too, including direct arguments such as `iz0.v(...)` and `ApiResultMessage.l0(...)` and the default-argument fallback in PracticePageKt. I'm leaving the local variable names as they are so that the chains that follow stay untouched. Before I swap them, I still need to confirm that `hb3.a` really is the Companion instance and not a different modifier. If it is, rendering is unchanged, and the existing screens plus a compile should be enough to check it. Any leftover references to `hb3.a` across the project need a search as well.